Tapping Done on the credit card tender screen fails if the server's card types have not been stored yet. The card type spinner is empty, so the validation cannot read a selection. Instead, the cashier should get the usual validation prompt, "Please select a card type", and stay on the screen.

In CreditCardPaymentActivity.isAllFieldsValid, the first step is to read cardTypeSpinner.getSelectedItem() and call toString on it. The spinner is filled from the stored payment types. When that list is empty, getSelectedItem returns null, so the call to toString throws before any validation message can appear. Judging from the expected message, validation probably already reports "Please select a card type" when the card type is blank. The simplest fix is to treat a null selection as an empty string, which sends it down that same path. I could instead check the spinner's adapter count or disable Done, but that would mean a second message path and changes to the layout or menu. A null-safe read keeps the existing flow. The month and year spinners are read the same way, but they probably always have items, so I am leaving them as they are.

In TenderTest, I extend the card test. It stores an empty list with MyPreferences.setPaymentType, opens a fresh card tender from the review screen, and clicks done. It then checks that the latest alert dialog reads "Please select a card type". The stored list has to be emptied before the activity is created so that the spinner starts out empty.